The credentials holder in the onboarding tool's main class is called `awsBasicCredentials`, yet it holds a credentials provider. That provider may be static keys, environment variables, a profile, or whatever the guided auth returns. The same misleading name is also a parameter of the account selection helper. The DB info factory's name reads as a typo, and a Javadoc has a misspelling. One comment points at fixed line numbers that no longer match the code. I want names and comments that say what things are, so the code is easier to follow, with no change in behaviour.

Right now `Main` keeps a static `AwsCredentialsProvider` named `awsBasicCredentials`. It gets one of several values. In inline mode it is a `StaticCredentialsProvider` over `AwsBasicCredentials` when both keys are given. Otherwise it is an `EnvironmentVariableCredentialsProvider`, which is resolved at once and, if that throws, replaced by a `ProfileCredentialsProvider`. In guided mode it is whatever `UserChoice.selectAuth()` returns. The value is then used to resolve credentials once, to build the `StsClient`, to build same-account `RdsClient`s in `AssumeSubAccount`, and to create the `OrganizationsClient` in `UserChoice.selectAccounts`. Only the first branch has anything to do with basic credentials, so the name gives the wrong idea of the type to anyone reading the flow.

The fix is to rename it to `awsCredentialsProvider` everywhere. That covers the field, every assignment and the null check after auth selection. It also covers the `resolveCredentials()` calls, the STS and RDS builders, and the argument passed to `selectAccounts`. The parameter of `selectAccounts` gets the same name, so the credentials object reads the same across the two classes. I considered keeping the name and adding a comment explaining it. A comment cannot fix every use site, though, and the rename is purely local to private and parameter names.

Some comments also need work. The `scanForDatabases` comment about `Ec2Client.create()` names the field, so it must follow the rename. The comment on the `rdsClientMap` key currently cites three line numbers as the other places that build the same key. Those numbers drift with every edit, and they are probably already stale. I will name the sites instead: `scanForDatabases`, the reboot loop and `processSingleDB`. Before writing that, I check each of them really builds `accountId + ":" + region`, since the comment's whole point is to keep them in sync. The Javadoc of `processSingleDB` says "dinstance", which I correct.

`Helper.builtDbInfo` reads as a typo for "build". It is public static, so renaming it means updating every caller. The one I know of is in `processSingleDB`, but I still need to search the project for any other callers before renaming. While in `Helper`, the JSON builder starts an empty `result` string, appends the whole literal to it and then returns it. Returning the concatenation directly gives the same string with less noise. In `UserChoice`, the local `regResponseList` in the parsing of comma-separated choices becomes `responseList`. That helper checks against a generic `optionList`, so the region-specific prefix is misleading there too. Finally, I drop the redundant parentheses around the assume-role `RdsClient` builder's return.

None of this should change behaviour. The parsing quirks the `UserChoice` comments describe stay exactly as they are, since I only touch the variable name: only ", " is normalised, and duplicates pass through. The same goes for the profile fallback, the early return when the provider is null, and the map key format. I am not trying to fix any of those here.

For verification, compiling the project catches any missed reference to the old field, parameter or method name. A test for the `Helper` JSON method should pin the exact output string for a given `DBInstance`, so the simplification is shown to be byte-identical. A test of `buildDbInfo` should check that the engine maps to the expected `DBType` and that `CloudVendor.AWS` is set.